In the socket list fragment, the adapter's view holder names the per-row on/off toggle after a timing flag, although the field is bound to the socket on/off view and drives the outlet switch. The helper that maps a list position to an outlet key also stores its result in a local named like an auto-set value. These leftover names make the code read as if it dealt with timers, which confuses anyone maintaining the outlet toggling. The names should describe what the code actually does. Behaviour must stay exactly as it is: same views, same outlet keys, same writes to the device.

The adapter in SocketFragment keeps a ViewHolder with three views: the name TextView, the socket icon, and a ToggleButton. The toggle is looked up with R.id.item_socket_onoff, but the field is called item_timing_tbTimingFlag. In getView the toggle is checked or unchecked depending on whether the bean's onoff string equals R.string.on, and the icon is switched between socket_on and socket_off in the same branch. A click listener reads isChecked() from the captured holder, gets the outlet key for the row with getDuiYingKey(position), and writes that value to the device through BaseActivity.mCenter.cWrite.

The problem is only one of naming. The field name seems to come from a timing screen, so the code reads as though it manages a timer flag, not a socket switch. getDuiYingKey has the same issue. Its local is called mAutoSet, and the m prefix usually marks a member field. It is actually a local that holds "Outlet01" through "Outlet20" for positions 0 through 19, and null for any other position.

I'll rename the holder field to item_socket_onoff so it matches the layout id it binds to. The layout id already says what the view is, so reusing it means the lookup and the field can't drift apart in meaning. I'll rename the local in getDuiYingKey to key. The method name getDuiYingKey is unclear too, but other code may call it, so I'll leave it alone and keep this change inside the adapter and the helper's body. I could also replace the twenty-case switch with a formatted string built from the position. That would change the code path, and it would need care to keep the null result for positions outside 0 through 19. It doesn't belong in a rename, so I'll leave the switch as it is and only change the variable name.

The field is used in a few places: its declaration, the findViewById assignment, the two setChecked calls, the setOnClickListener call, and the isChecked read inside onClick through the final holder. All of them have to change together or the file won't compile. The holder class is declared inside the adapter, so nothing outside should refer to it. That last point is still an inference, and a quick project-wide search is worth doing before I commit to it. The local in getDuiYingKey is private to the method, so renaming it is contained.

A few edge cases deserve a look even though the behaviour shouldn't change. The default path must still return null for positions outside 0 through 19. The key is passed straight into cWrite, so a null return is existing behaviour that I am not touching. The listener still captures the holder through the final variable, so it reads the toggle for the view being bound, just as it does now. No strings, resource ids or drawables change.

For testing, the useful checks are behavioural and match the current ones. A row whose onoff equals the on string shows the socket_on icon with the toggle checked, and any other value shows socket_off with the toggle unchecked. Tapping a row's toggle sends that row's outlet key with the new checked state. A small unit test on getDuiYingKey can pin the mapping: 0 gives "Outlet01", 19 gives "Outlet20", and positions outside that range such as 20 or -1 give null.